The sort menu no longer fits the rest of the app. The popup menu, its listener interface and the main activity now use a different API for section headings, item clicks, list refreshes and the title view. So this controller no longer builds, and its sort choices would not reach the activity. Picking a sort order, folder grouping, sort direction or the overlay entry should work as before. Each choice should update the file list once, and the overlay submenu should still open anchored to the title at the top of the screen.

Right now the sort menu controller builds its popup by inserting plain TextViews for the "folders", "sorts", "sort direction" and "overlays" headings through a generic addView call. It handles choices in onItemSelected. After each comparator, folder-mode or direction change it calls activity.refreshList(). For the overlay entry it anchors the submenu on activity.titleView. Each of these names points at an API that the surrounding code has moved away from. The listener interface's callback is now onItemClick, as the places builder and SortChoiceListener already use. The popup exposes addHeader for heading rows, as FilterPanel now uses for its headings and rows. The activity's title field is titleText, which has just lost its private modifier so this class can reach it. SortChoiceListener, which already points at this class for the overlay ids and mode, refreshes through activity.rescanAll().

The cause is a rename across the menu layer, not a behaviour bug here. Because onItemSelected carries @Override, the compiler rejects it once the interface only declares onItemClick. That is useful, since it guarantees I cannot leave a dead handler that silently never fires. I'll rename the method and keep the body's id checks exactly as they are: 1, 2, 8 and 13 pick comparators, 5/6/7 set folderMode, 11/12 set sortDirection, and overlayMenuId opens the submenu.

I could keep the old names by adding thin wrappers on the activity and popup, but that would leave two vocabularies for the same operations. It would also diverge from the places builder and filter panel, which have already moved over. Switching this class to addHeader for every heading keeps the headings consistent across all popups, including the one in showOverlayMenu, which also still adds its heading through addView today. Headers added this way are probably treated as non-selectable rows with no id. That would be an improvement, but I should check what addHeader actually does.

One thing to look at: rescanAll may do more than re-sort the existing list, possibly re-reading the folder, and refreshList may have been cheaper. For remote sources like SMB or FTP that could be noticeably slower per menu click. It still needs a look, but the overlay listener already uses it for every click, so the sort menu will at least behave the same way. Each comparator, folder-mode and direction branch still calls it exactly once, and an unknown id still does nothing.

A test should confirm that selecting ids 1, 2, 8 and 13 installs the matching comparator and triggers exactly one rescan. It should confirm that ids 5–7 and 11–12 store the id in folderMode or sortDirection, and that the overlay id opens the submenu anchored on titleText. It should also check that the heading rows render but do not fire the click listener.